The VOD repository no longer builds against the APIs it depends on. It reads the stored auth token, refresh token, heartbeat cid and the Cognito tokens as if they were plain properties, but those sources now expose them through getter calls. It also fills the heartbeat request body's playback-position field under a name that field no longer has. The repository should compile and keep behaving exactly as it does now: the same check-in rules, token refresh, cid handling and heartbeat contents. Until then the VOD and heartbeat paths cannot ship.

Today the repository reads vodAuthTokenDataSource.authToken and refreshToken, heartbeatCidDataSource.cid and awsCognitoClient.authTokes as properties. The data sources and client expose these as getter calls, so each read has to become getAuthToken(), getRefreshToken(), getCid() and getAuthTokes(). The last name is odd, and what it means is unclear, but I keep it because that is what the client offers. HeartbeatRequestBody names its optional value progress, not position. I could add property-style accessors on the data sources instead, but HeadersInterceptor and SendHeartbeatUseCase are moving to the same getter-call style, so calling the getters everywhere keeps the code consistent.

The logic must not move. getStreamHlsUrl still calls handleCheckIn only when both tokens are null. handleCheckIn still returns early when an auth token exists. It still picks authenticated or guest check-in from isSignedIn(). In the refresh path, requireNotNull on a missing refresh token still throws IllegalArgumentException inside the try, and it is rethrown because it is not an HttpException. For the cid, Nature.FIRST still stores a fresh UUID and then reads it back through the getter, and every other nature reuses the stored value. progress is still filled only when the action is Action.VOD, and is null otherwise.

Beyond the renames, IVodRepository's signatures are changing. getCachedSection and the section lists become non-null, and getVodTitleById returns String?. This class's overrides probably need matching signatures, and I still need to check them. Tests should pin down four things. A VOD heartbeat carries progress and a non-VOD heartbeat does not. FIRST creates a new cid that later heartbeats reuse. Check-in happens only when neither token is stored. A missing refresh token surfaces as IllegalArgumentException.